The sign projectile code, Aard and Igni among others, wraps its final damage sums in float casts that do nothing, which adds noise to code already crowded with casts. Tidy this up without changing how much damage any sign deals.

In Aard, when `this.damage` is above zero, I build `boostedDmg` as a float from the owner's SIGN_INTENSITY and AARD_SIGN_INTENSITY attribute values, each scaled by `this.damage / 100`. I then compute `newdmg` as `(float) (this.damage + boostedDmg)` and pass it to `m_6469_`. `boostedDmg` is already a float, and `this.damage` is probably a float or smaller numeric type. If it were a double, dropping the cast would not compile, so the compiler confirms that. The outer cast is therefore a no-op. The same pattern shows up in Igni, where `8f + boostedDmg` is already a float.

I only remove the outer cast around the sum. The inner `(float)` casts on the attribute products have to stay, because `m_22135_()` times `this.damage / 100` is probably computed in double. The other sign classes need the same check. The damage figures, the damage source and the LastAttacker bookkeeping stay as they are. A test should check that the damage for given intensity values is identical before and after, for example the Igni comment's worked figures.